The sort button in the parties room stays tinted with the accent color after it is deselected, so an unselected button can look selected. Each button should show the accent tint only while selected and return to its plain untinted look when deselected.

In `updateStyle`, the code replaces the `Button.ButtonStyle` with the filled or outline circle drawable based on `selected`. It calls `button.setColor(Styles.ACCENT)` only when `selected` is true. The actor's color lives on the actor itself, not on the style, so swapping the style leaves it alone. Once a button has been selected and then deselected, it draws its outline drawable still tinted with the accent. The existing comment, which says the tint applies only when selected, hides this: it is true of the condition, not of what the button ends up showing.

My fix is to reset the color to `Color.WHITE` in the else branch, which is the neutral tint, and to correct the comment. Folding it into one ternary would also work, but I'll keep the branch next to the existing code. The label already picks its color on both paths, so it needs no change. A test should select and then deselect a button and check that the button's color is white.